The share-lead listener on the push-lead screen is written against a database listener interface whose names are unclear: `y9.o`, with callbacks `b` and `a`, and snapshot calls `a`, `b` and `f`. Nobody reading it can tell what it does without guessing. It should be expressed in the Firebase Realtime Database's own listener and snapshot API, the same way the sibling portal and lead-details listeners are being moved. Sharing must keep working exactly as it does now. It should build the same lead text, the same comma-joined name list and the same progress-bar handling on cancel, so the code becomes readable and maintainable.

Today `ShareLeadCallback` implements `y9.o`. Its `b` callback receives a snapshot and checks `a("lead_name").b()`. When that passes, it appends the lead's name, mobile, email, preferred location, preferred type and budget to `activity.notes`, reading each value with `a(key).f().toString()`. It then adds the name to `activity.leadNames`, with a leading ", " on every name after the first. Its `a` callback receives an error and hides `activity.progressBar`. Reading it, those calls map one-to-one onto the Firebase API: `child(key)`, `exists()` and `getValue()`, with `onDataChange` and `onCancelled` as the callbacks. The problem is purely that the current names hide this.

I'm switching the class to implement `ValueEventListener` directly, taking `DataSnapshot` and `DatabaseError`. The same translation is going into `PortalResultCallback` and the two lead-details inventory callbacks, so all of these listeners end up on one consistent API. I could keep the current interface and just add comments, but that leaves every call site unreadable and out of step with the sibling classes. A mechanical one-to-one rename keeps the behaviour identical and the change easy to check.

Behaviour has to stay exactly as it is. Only `lead_name` is guarded. The other five fields are still read straight through `getValue().toString()`, so I'm not changing how a lead missing one of them is handled in this refactor. The first name still goes through `android.support.v4.media.b_2.p(paramDataSnapshot, "lead_name")`. That helper now receives a `DataSnapshot`, so its parameter type and what it returns need a look; it probably needs the same conversion to compile. The part below that shares once the last selected lead is appended, and wherever this listener is registered on a query, both need checking so they accept the new listener type. Other listeners still on `y9.o` will follow.

A test should feed a snapshot with all six fields and check that the exact notes text and `leadNames` match the current output. That includes the comma joining across two or more leads and a lead with no `lead_name` being skipped. It should also confirm that `onCancelled` hides the progress bar.